Syncing phone numbers goes wrong when a number is already stored. That insert returns null, the method quits early, and the batch is only partly recorded. Old numbers are never cleared. Every number in the new batch should end up current, and only numbers missing from the batch should be removed.

Right now insertPhoneNumbers tags each batch with a fresh UUID version and inserts every non-empty number. Then it deletes rows carrying any other version. When the content resolver's insert returns null, which probably means the number is already there for this user, the method returns at once. The cleanup delete never runs and stale numbers stay. Numbers later in the collection are not inserted either. Just dropping the early return would be worse, because the duplicate keeps its old version and the delete would wipe a number that is still in the batch.

So when insert returns null, I update the existing row. I match it on _id_user and number, reuse the same values, and so move it to the current version. The loop then goes on and the delete runs. The javadoc needs to say this. A test should cover inserting an overlapping second batch and checking that exactly that batch is left.